When an XSD element is printed, its attribute values and the text of a non-element type are written to the output exactly as stored. A value containing '&', '<' or a double quote therefore yields malformed XML that parsers reject or misread. These characters need to be escaped on output so that the printed schema stays well-formed whatever the values contain.

In printAttributes, each attribute is written as name="val", with the raw value wrapped in double quotes. In the non-element branch, type.toString() is written between the start and end tags, also raw. The doc comment even says the output is unescaped. A quote inside val ends the attribute early. An ampersand or less-than sign in either place breaks the document. The fix is to pass both the attribute value and the simple-type text through one escaping helper.

I'm writing a small static helper that replaces '&' with &amp;, '<' with &lt; and '"' with &quot;, and leaves every other character alone. One helper covers both contexts. Escaping the quote in element text is harmless, and '>' can stay as is because it is legal in both places. I'm not trying to fix how the XMLOutputStream writes in general, because other callers may already write markup through writeChars. The element-typed branch delegates to the nested print, so its text gets handled there. A null val would now fail, where the concatenation before wrote the literal "null"; escape would throw an exception instead; that probably needs a look. The doc comment needs updating to match. Tests should print an attribute and a simple type whose values contain &, < and ", check the entity output, and check that ordinary text comes out unchanged.